The public auth facade reaches the two login providers through the aliases `primaryLogin` and `secondaryLogin` on the manager. Those names hide which vendor is which, so anyone reading `setDebug`, `clearScripCache`, `getOperatorType` or `setTimeOutForPreLogin` has to look elsewhere to learn that "primary" means the Chuanglan provider and "secondary" means the CMCC one. The aliases are going away as part of a naming cleanup. The facade should call the providers by their real names, and its behaviour and the provider precedence should stay exactly as they are.

Today the manager holds `chuanglanLogin` and `cmccLogin`, plus two getter-only properties, `primaryLogin` and `secondaryLogin`, that just return them. `QAuth` uses only the aliases. `setDebug` passes the flag to the primary provider and also to `QLogUtil`. `clearScripCache` clears each provider whose `sdkInfo` is non-null and then always resets `lastCheckTime` to 0. `getOperatorType` asks the primary provider first, then the secondary, and returns an empty string when neither has `sdkInfo`. `setTimeOutForPreLogin` sends the same value to both.

The aliases are being dropped from the manager. I will repoint every call in the facade straight at `chuanglanLogin` and `cmccLogin`, and reword the precedence comment in `getOperatorType` to say the Chuanglan provider wins. I could keep the aliases and only add comments, but then every reader still has to map the indirection in their head. Since the getters simply return those two vars, the direct names give identical behaviour. The one subtlety is that `chuanglanLogin` and `cmccLogin` are `var`s. The aliases always read them live, and the direct calls do too, so reassigning them at runtime still behaves the same. I keep the order of the two timeout calls as it is, with CMCC first and then Chuanglan.

I still need to search the rest of the project for any other uses of `primaryLogin` or `secondaryLogin`, probably inside the manager itself or in UI code. Those uses would stop compiling once the aliases are gone. A test should check three things. `getOperatorType` returns the Chuanglan result when both providers have `sdkInfo`, falls back to CMCC when only CMCC has it, and returns an empty string when neither does. `clearScripCache` resets `lastCheckTime` even when neither provider has `sdkInfo`.